In the battle-end check, the local variables that track alive teams have misleading names. `teams` sounds like a count, but it is really a 0/1 flag meaning "every surviving team is on one side". `currentTeamIndex` is really the side of the first alive team found. Rename them so the end-of-round condition reads correctly and is not misread when maintained. Behaviour must not change.

In this block, `aliveTeams` counts teams that still have a live unit. `teams` starts at 1 and is set to 0 as soon as an alive team's `teamIndex` differs from `currentTeamIndex`. `currentTeamIndex` starts at -1 and is set from the first alive team's `teamIndex`. The round ends with endMode 2 when `teams != 0 && aliveTeams != 0`. So `teams` is not a count. It is a flag meaning all survivors share one side, and `currentTeamIndex` never moves after its first assignment. Next to `aliveTeams`, the name `teams` invites someone to compare it to a number or increment it. I'm renaming it to `oneSide` and renaming `currentTeamIndex` to `firstSide`, which matches what they hold. I'm keeping the int 1/0 form rather than switching to a boolean, so the comparisons stay exactly as they are.

The comment that says the flag "stays 1 only while every alive team shares one teamIndex, or while none is alive" mentions the variable by name, so it needs the new name too. Both variables are declared inside this block, so nothing outside it should be affected, though a search for stray references is still worth doing. A test should pin down the behaviour that must stay the same: two allied survivors end the round with endMode 2, two opposing survivors do not, and no survivors does not trigger this branch because `aliveTeams` is zero.